Every ad request from the SDK is sent flagged as test mode, so real apps never get live ads. The flag should follow whether the SDK is running in developer mode. Also, when reading the ad response fails, the failure should be reported once and processing should stop.

Both the activity and AdsNationRunner build their request model with setTestMode(true) hard-coded. Every caller is therefore treated as a test client no matter how the SDK is set up. I'll pass AdsNationRunner.developerMode at both places. Using one shared static flag keeps the activity and the service in agreement, rather than each deciding test mode on its own. Other request builders elsewhere in the project still need a look in case any of them also hard-code the value.

In the activity's response handling, the catch block reports "-1" through AdsNationRunner.onResultVast and then builds an empty GetAdsTextResponseModel. It then falls through to the type check on baseResponseModel. With an empty model, that check probably fails and runs the else path, which may report the error a second time or act on empty data. Returning right after the catch avoids that.

A test should pin down three things. The request's test-mode value should follow developerMode in both states. A parse failure should cause exactly one onResultVast("-1") call. Nothing after the catch should run.